The OptionItemContent lambda hands its composer to PlayerVideoLayerKt.PlayerOverlayLabel typed as the local ComposerOps wrapper instead of the Compose runtime Composer. This should be fixed so the overlay label is composed through the real runtime type, matching the callee's expectations across the project.

Right now invoke unboxes p1 and ignores it. It takes the composer from p0 and casts it to ComposerOps. It forwards the captured icon, text, selected, onClick and isMainControl, plus mixHash($$changed | 1), to PlayerOverlayLabel. The cast targets a type that the composable probably no longer accepts, because the neighbouring lambdas that call into PlayerVideoLayerKt, ChipKt, HistoryScreenKt and others are moving to androidx.compose.runtime.Composer at the same time. A lone ComposerOps cast here would either fail to compile or throw at the cast.

I'll import androidx.compose.runtime.Composer and cast p0 to it. Everything else stays untouched: the forced bit 0 in the changed flags, the mixHash call, the ignored second argument and the KotlinUnit return. I'm not keeping an adapter around ComposerOps, since the callee signature is what matters. A test should check that invoking the lambda with a real Composer reaches PlayerOverlayLabel without a ClassCastException and still passes mixHash of the flags with bit 0 set.